Two comments in SolPlayer run past the line width the rest of the file keeps to. These are the Javadoc on _pbstart and the inline comment in the post-seek playback handling. They are awkward to read in editors and side-by-side views. Rewrap them to the usual width, keeping their wording and leaving behaviour unchanged.

The Javadoc on _pbstart says that when paused the playback is resumed with setHold(SolPlayback.HOLD_NONE), and that otherwise the old playback is released and a new one is created. Further down, after a seek, a comment explains that a running playback is held with setHold(SolPlayback.HOLD_RESUME) and that a stopped one is restarted with the current surface and settings. Both are correct, but their lines are long enough to wrap badly. I could reword them to be shorter, but the content is accurate and names the exact hold constants, so I only move the line breaks. The sentences stay word for word.

No code statement changes. The m_paused branch and the m_playback.isPlaying() check stay the same, so nothing else needs to follow and no test applies. The only thing to confirm is that the build still compiles and the Javadoc still renders.